The list adapters built on ListDiffAdapter disagree on its type arguments: some pass the item type first and the view holder second, others the reverse. The biller search adapter also routes row taps through an unclearly named shared listener class in an unrelated face-liveness package. The wanted outcome is that ListDiffAdapter is parameterised only by its item type, and that a biller row tap still reaches clickListener with that biller.

PribeDorAdapter extends ListDiffAdapter<Biller, SearchViewHolder>, while BenefitAdapter passes <BenefitViewHolder, Benefit>. CashOutChannelAdapter, SavedAccountAdapter and PreferredMethodAdapter put RecyclerView.ViewHolder first. The order means nothing consistent, so I reduce the base to one parameter, the item type. The base class itself probably needs that change too, so I should check it. Every subclass then overrides onBindViewHolder with a plain RecyclerView.ViewHolder. Here I cast the holder to SearchViewHolder. That is sound because onCreateViewHolder only ever returns SearchViewHolder. MerchantAdapter keeps its own VH parameter, so it needs an unchecked cast. BenefitAdapter also moves to the DialogUtils gone, invisible and show helpers, in place of show2.

The row tap is currently wired through f_2(this, item, 10). That is a catch-all listener in com.prinovo.faceliveness.ui, keyed by an integer. It couples this adapter to a class that imports half the app. A lambda that calls clickListener.accept(item) says directly what happens, and lets that class drop its adapter imports. The item is still read at holderSearch.bindingAdapterPosition rather than at position, and the favorite-name and logo loading stay as they are. A test should bind a row, tap it, and check that clickListener receives exactly that biller. It should also check that favoriteListener is not called.